Tapping a news row whose interactive type the app has no screen for (for example type 14 with hdType 320) crashes the news list when it tries to open it. Such taps should do nothing, and the user should stay on the list.

In the events list adapter, the click handler for interactive news rows builds an interactIntent that depends on the row's type. For types it knows, it adds the newsId extra. It then calls mContext.startActivity(interactIntent) with no check. For a type/hdType combination that no branch handles, the intent is probably left null, and passing null to startActivity fails. The narrowest fix is to guard only the start call. Mapping unknown types to some default screen would invent a destination the server never asked for. The overridePendingTransition call after it still runs unchanged, and that probably needs a look to see whether animating with no new screen is harmless.

The test changes row 10005 in the server's news table to typeId 14 and hdType 320. It opens the main screen and clicks that row's news_view. It then asserts that no activity was started, which pins down both the missing crash and the fact that nothing opens.